The Palestine LNS TeldaTix view model is out of step with the session reader and basket allowances APIs that the sibling food distribution flow already uses. It should read the current user and handle a missing default basket the same way, so the LNS flow builds cleanly and behaves consistently.

Right now PSLNSTeldaTixViewModel takes the distributor's name from sessionReader.userLiveData.value. It also assigns the result of getDefaultBasketAllowancesUseCase.loadDefaultAllowances(TransactionVariant.LNS) straight to outOfTheListBasket. The food flow view model has moved to the currentUser() extension from usersession, and it appends orEmpty() to loadDefaultAllowances. That suggests the use case can now return null and the session reader now offers currentUser(). I'll make the same two adjustments here rather than invent a separate approach. That way the two Palestine flows stay aligned.

The user can still be null, and the existing user?.firstName and user?.lastName handling stays as it is. It still produces "null null" in that case, and I'm leaving that alone. With orEmpty(), a missing default basket becomes an empty list instead of a null reaching the state. After that the success sound still plays and navigation to the add-collector screen still happens. A test should check that a null allowances result gives an empty outOfTheListBasket. It should also check that distributorName is built from currentUser().